The bottom bar presenter's public methods have been renamed, and its callers must follow. This delegate still calls the presenter by the old names, so it no longer builds against it. AriseChoiceBottomBar and the DX action handlers are being moved to the new names at the same time. Every bottom bar callback here must still reach the same presenter behaviour with the same arguments: gallery buy-now, buy-now, flexi-combo add-to-cart, bundle add-to-cart, the quantity update and flexi-combo buy-now. Exception handling must stay as it is. Nothing the user sees should change.

Each IBottombar callback in BottombarDelegate forwards straight to bottomBarPresenter. Most are wrapped in a try/catch that logs or silently swallows errors. onBuyNowClick is the exception: its comment says it is deliberately unwrapped so failures reach the caller. The delegate calls handleGalleryBuyNow, onBuyNowClick(params, null), addFlexiComboToCart(map, params), addBundleItems, updateFlexiComboQuantity and buyFlexiComboNow. Under the presenter's new names these become handleBuyNowAction, showSkuPanel, buyFlexiComboAndRefresh, addBundleToCart, addFlexiComboToCart(int, JSONObject) and buyFlexiCombo. I update each call site and leave the try/catch shape, the log lines and the arguments alone, so behaviour only moves from one name to another.

The risky spot is addFlexiComboToCart. Before, it was the two-JSONObject add-to-cart call. Now it names the int-plus-map call that updateQuantity forwards to. The two differ in the type of the first parameter, so a stale call should fail to compile rather than bind to the wrong overload. Still, I need to check that the presenter keeps no leftover two-JSONObject addFlexiComboToCart, and that every caller uses the intended meaning. The same goes for onBuyNowClick: it now names a one-argument IBottombar method, which the DX handler calls in place of openSkuPanel, while the two-argument buy-now path becomes showPriceBar there. AriseChoiceBottomBar and the DX handlers change alongside. Any other implementers of IBottombar, and any other presenter callers, still need a look.

A test should mock the presenter and invoke each delegate callback. It should check that exactly the matching presenter method runs with the same arguments, including the null second argument for showSkuPanel. It should also pin down that an exception thrown from showSkuPanel propagates out of onBuyNowClick, while exceptions from the wrapped callbacks do not.